All over the app, dialogs are closed through a call to a_2.a(...) in com.dou361.dialogui. From that name nobody can tell what the call does. It should use the library's readable dismiss entry point, DialogUIUtils.dismiss, so that anyone reading a callback can see at a glance that a dialog is being closed. Behaviour stays as it is.

In SpouseProvinceCallback, the address dialog is closed with a_2.a(activity.addressDialog) in three places: on the success path after the province code is stored, and in the two error handlers after isAddressPicking is set to false. The same pattern shows up in the base activities' onStop, ProgressHelper, the message-loading and deletion callbacks, token refresh, PushBroadcast, and AddressLoadListener. The name a_2.a says nothing, so anyone reviewing these paths has to look it up. I'm swapping every use for DialogUIUtils.dismiss and changing the import to match. I'm not adding a local wrapper, because a wrapper would only hide the library call behind yet another name.

I still need to confirm two things: that DialogUIUtils.dismiss really exists in the dialogui version we build against, and that it behaves the same as a_2.a. That matters most for null dialogs and for dialogs that are already dismissed, since some callers, such as LoadMessagesTokenCallback, pass a dialog that may already be closed. After the change I'll grep to make sure no a_2 references remain. No new test is needed. A simple check that the address dialog closes on success and on both error paths is enough.